The docket editor tests repeat the same setup in several places. Each test logs Ann in, finds the personal channel tab, waits for the grid to fill, and then taps a docket and grabs the editor. This copy-paste has already drifted: some tests wait for "Shopping list" and others for "Sketch ideas". A few assertions are also fragile. The image-upload test waits on an internal node ID. The feed test insists the timestamp reads "secs ago", which fails when the run is slow. I want the tests tidied so they are shorter, consistent and less timing-sensitive. I also want them to confirm that the channel still lists the docket after a broadcast.

Today `openNewDocket` launches Ann's session, looks up `PersonalChannelFragment`, waits until the grid's texts include "Shopping list", clicks the fab and returns the shown `EditDocketFragment`. Three other places repeat most of that by hand: the slow-network edit test, `deleteASavedDocket`, and `aBroadcastReachesTheFeedOfASubscriber`. The last two wait for "Sketch ideas" instead. All of them then call `performItemClick` on a grid child and idle, and the slow-network test casts `shown()`.

I'll split this into two helpers. `showTheChannel` does the launch, the find and the wait. `tap(position)` performs the item click, idles and returns the editor. `openNewDocket` then becomes `showTheChannel` plus the fab click.

For the shared wait I keep "Shopping list". I'm assuming that once the grid has loaded, both seeded dockets are present together. The doc comment on `tap` records the order, newest first: "Sketch ideas" at 0, "Shopping list" at 1. That tells readers what `tap(0)` and `tap(1)` mean without looking at fixtures.

I considered waiting for both titles. It seems unnecessary if the adapter is filled in one go, and I should check that this holds. Positions are only meaningful after the wait, so `tap` depends on `showTheChannel` having run first.

The upload test currently waits for `getNode(1).ID != null`. That reaches into the adapter's docket model and assumes the image lands at index 1. What the user actually experiences is the save spinner going away, so I'll wait on `!editor.saveSpinner.isShowing()`. This also guarantees the texts assertion runs after the UI has settled. One caveat: if the spinner isn't shown yet when the wait begins, the condition passes at once. The preceding `pickFromGallery` probably starts the upload and shows the spinner synchronously, but that needs checking.

In the broadcast test I'll add a check that `tab.myGridView` still contains "Sketch ideas" after returning to `MainAppFragment`. The point is to guard against broadcasting silently removing the docket from the author's own channel. The feed assertion on the relative time drops "secs ago" and accepts any suffix ending in " ago". If setup plus login takes long enough, the label rolls over to minutes. The leading space keeps the check from matching arbitrary text.

The `GridView` import is now unused and goes away. The cast return value from `tap(0)` is ignored in the delete and broadcast tests. They read views through `view(...)`, so they don't need the fragment reference.

No production code changes. The tests should still pin down several behaviours. Opening a saved docket shows its title and nodes. Cancel on a saved docket prompts for deletion. A finished upload leaves the editor with the typed texts. Broadcasting returns to the main screen with the snackbar and a POST to `/publish/`. The subscriber's feed shows the author, the title and a relative time.